In the attention list fragment, the parameter of `onClickToUserPage` is named `userId`, but it holds a whole `PersonalAttentionOrFansInfo.Rows` row, not an id. This makes the code harder to read. It matches a wider cleanup of meaningless names such as `asd`, `aaa` and `mOrderListAdapterInfo1` in the order fragments. Behaviour must stay exactly the same.

Right now `onClickToUserPage` takes a row object called `userId`. It builds a Bundle with `userid_data` set to `userId.getUser_id()`. It sets `flag_data` to 0 when the signed-in user's id from `PreferencesUtil` equals that user id, and to 1 otherwise, then opens `PersonalDetailActivity`. Calls like `userId.getUser_id()` read as if an id had an id. I'll rename the parameter to `rows` to match its type and leave the body logic alone. The existing comment says the Integer is unboxed for the comparison, and renaming doesn't change how `id == ...` is evaluated.

A parameter name isn't part of the call signature, so callers probably need no edits. Binding layouts or adapters that invoke this method still deserve a quick check. The same kind of rename happens in the order fragments. A test should pin down that tapping a row still produces the same `userid_data` and `flag_data` extras, both for the signed-in user and for another user.